When an app-open ad on screen fails to show, the app should still move on to its menu rather than stay stuck on the ad. An interstitial left open past the show timeout (3 s) must still count as shown when it is closed. Both paths decide whether users reach content after an ad, so both need reliable behaviour and test coverage.

Today Scheduler.background is its own HandlerThread, and the ads' callbacks to the app and the release of their views run on it. So when an app-open ad reports onAdFailedToShow, the app's reaction, which should lead to the menu, probably happens on a thread the main looper never waits for. I am pointing background at main and keeping the HandlerThread as a private worker, still used by dispatcher and forBackground, so genuine background work stays off the UI thread. The show-tracked flag in ScreenAdController moves from 64 to 1, which I still need to check against every other use of that value. rewardUser switches from hasFlag(4) to testAndSetFlag(4), so a second reward call is refused even when the timeout path and the close path both reach it.

AdsTest gets a new test, appOpenAdWhoseShowFailsStillLeadsToTheMenu. It casts MainActivity.adManager to AdManager, calls onAdFailedToShow on appOpen.currentAd with AdError(0, "Render failed"), and waits for "Other apps". The interstitial test idles the main looper 5 s before closing, which is past the 3 s timeout, and then expects to reach "Download". SdkTest also needs a check that exactly one reward comes after the timeout.